The game loop thread still refers to the shared game instance by an old name and calls a send method whose name no longer matches the rest of the code. Other classes, such as the packet dispatcher and the menu task, now go through `Game.world` and its `hero`. This class should do the same so it builds against the current naming and keeps working. Its behaviour must not change: the in-game check, the level 9 proximity check and the session refresh should all still do what they do today.

`GameLoopThread` reaches the running world through `Game.camera` in four places. The no-argument constructor passes it to `GameLoopThread(Camera, int)`. `isInGame` tests `hero.state == 3`. `isNearTarget` works out the hero's tile as `idX >> 4` and `idY >> 4` on level 9 and measures the distance to 27, 15. `refreshSession` stamps `lastUpdate`, sets `moving` and `state = 4`, then sends load byte 19 and a no-data packet. Elsewhere the same object is now reached as `Game.world` with a `hero` field, and the menu's "refresh" action does the same work by calling `sendLoadByte(19)` and then `sendFlushNoData()`. This class is probably the last one still using the old field name and the old send method name.

I don't plan to keep an alias or a forwarding accessor on `Game`. Having two names for one static field invites drift, and the dispatcher and menu code already settled on `world`. So I switch every `Game.camera` reference here to `Game.world` and call the flushing no-data send, which keeps `refreshSession` in step with `MenuTask` case 0. The null guards on the world and on `hero` stay as they are. This matters because the thread can tick before a world or hero exists. I also need to confirm that `Game.world` has a type the `Camera`-typed constructor accepts, since the default constructor passes it straight through.

The rest stays the same: the state constants 3 and 4, the level 9 target, `OrbitEffect.setTarget(Camera.focusX, 0, 0)` and the resets of `Camera.dirty` and `Camera.locked`. A test should check that the class builds. It should also check that `refreshSession` sends byte 19 before the flushed empty packet and leaves the hero in state 4, and that every check returns false when `Game.world` or its hero is null.